The comment-count loads in CommentActions (user moves, detailed points, feed, lists, photo challenges) do their merging and failure handling only inside the chained loads. The separate function classes that drive these steps cannot refer to them by a plain name, and the steps cannot be tested alone. The wanted outcome: each step is callable on its own. A failed load is only logged and the data passes on unchanged. Points entries end up with correct comment counts.

Today the steps that merge comment results into user moves, points, feeds, lists and photo challenges live inside the load chains in CommentActions. Elsewhere the same need shows up with a name that is unclear: CommentsViewErrorHandler calls CommentsView.access$5500. In CommentsView I am giving those steps readable static names, and CommentActions needs the same. So I add package-level static methods here. The error handlers (handleUserMoveError, handlePointsError, recordFeedError, handleListError, handlePhotoError) each take the data plus the Throwable and only call ErrorReporter.logException, so the caller hands back the untouched data. appendToFeed sets the holders on the MovesFeed, and addPhotoComments passes the result to PhotoChallengeData.addComments. Keeping these as static functions, rather than new function classes holding logic, keeps the wrappers thin. The function classes that call them probably still need a look so they use these names.

addPointsComments carries the real logic. It does nothing when commentsResult is null or its data is empty. For each PointsHolder whose object is a MoveItem with a non-null move, it counts the comments whose object is non-null and whose id equals the move id, then sets that count, zero included. Holders that are not moves are skipped. The DetailedPointsResult parameter goes unused. A test should check the per-move counts, the zero case, and that a null or empty result leaves the counts untouched.